The transaction row's display state has internal visibility, so other modules cannot build or read it. Its accessibility text also uses the old ContentDescriber type, which does not match the rest of the codebase. Make the state public, with accessibility text in the common format-text type.

TransactionViewState is declared internal. Its constructor is private, and its Builder is the only way to create one. The accessibilityText field and the matching builder var are typed as ContentDescriber?. The ModelFactory interface is moving toward returning TransactionViewState, the row item and the withdraw screen configurations are moving from ContentDescriber to FormatText, and the format helpers take FormatText. That leaves this class both hidden and typed against the old abstraction. Dropping the internal modifier is enough to expose it, because the private constructor still forces construction through Builder.build().

For accessibilityText, I am changing the type rather than adding an adapter from ContentDescriber, so there is one format-text type everywhere. The builder default stays null. Any callers that set accessibilityText with ContentDescriber values probably need updating, and I still need to check them. A test should build a state with a FormatText accessibility value and confirm the value is carried through. It should also confirm that the copy semantics of the builder still hold.